The lading-buy order screen's binding implementation does not use the activity field under the name its base binding class probably declares, so it likely fails to compile, or leaves the base class's activity reference unset. The screen needs setActivity, the rebind, and the click callback all to use the one field the base class exposes, so that binding the order activity works and stays consistent.

Right now setActivity stores the activity into mActivity. executeBindings and _internalCallbackOnClick both read mActivity into a local named activity. The field these methods should share is probably the one declared by the base LadingBuyActivityOrderBinding under the name activity, which I still need to confirm there. The sibling bindings are being fixed in both directions. Some move from activity to mActivity and others the reverse. So there is no project-wide naming rule to enforce. Each impl has to match its own base class, and I won't rename the base field, because other code may read it by that name.

I'll write this.activity in all three places. The locals in executeBindings and _internalCallbackOnClick are also named activity, so a bare reference there would just read the local itself. The explicit this. keeps the field read unambiguous and keeps the single read into a local, so a concurrent setActivity can't null it between the check and the call. Null handling stays as it is: with no activity, the RefundCancelClickListener stays null and the click does nothing. A test should check several things. After setActivity, the base class's view of the activity is the same object. executeBindings installs a listener tied to that activity. A click reaches it. Setting null clears the listener.